When a MultiCallback is created with kind 21, its target should be an ordinary insertion-ordered map from the standard library rather than the project's custom ordered-map class. This file should stop depending on that cache type, so it can change or be retired without affecting callbacks.

Right now, when MultiCallback picks a target container by kind, kind 21 builds an OrderedMap from the cache package with arguments 5, 1.0f and false. Kinds 14 and 22 already get a standard or platform container: HashMap for 14 and SparseArray for 22, with FlagSet as the fallback. Those arguments look exactly like LinkedHashMap's initial capacity, load factor and accessOrder=false. So LinkedHashMap<Any,Any> with the same arguments should give the same insertion ordering and lets me drop the cache.OrderedMap import.

The comment above the when block warns that any method casting target has to match the kind chosen here. That means I still need to find every place that casts target to OrderedMap for kind 21 and switch it to LinkedHashMap or MutableMap. Any OrderedMap-only methods those callers use would need standard equivalents. A test should create a kind-21 callback, check that target is a LinkedHashMap, and check that keys iterate in insertion order.